Pressing Back while editing a note closes the editor and also leaves the POI creation screen, losing the user's place. Separately, opening the camera and returning without taking a picture marks the POI as changed. Back should only close the editor, and an empty camera return should change nothing.

Today dispatchKeyEvent calls finishNoteEdit for every Back event and then always passes the event to super. The old comment relies on finishNoteEdit acting only on the first event because it clears noteEditing. But super still receives both the down and the up event, so the activity handles Back as usual and the screen closes along with the editor. My fix is to handle Back only when noteEditing is true: close the editor and return true so the event stops there. The up event that follows arrives after noteEditing has been cleared, so it goes to super. Because its down event was consumed, it probably does not count as a completed Back press. I would rather gate on noteEditing here than add guards inside finishNoteEdit, because the real issue is the event reaching super at all.

In the camera result handler, the returned addedPictures list is appended and setButtonsState(true) runs unconditionally. I will only call setButtonsState(true) when the result list is not empty. Adding an empty list is harmless, so that part stays as it is. Tests should check three things: Back during editing keeps the activity open, a second Back leaves it, and cancelling the camera leaves the button state as it was.